The search screen no longer compiles against the shared code it depends on. The share-book helper, the share action rules, the message dialog and the base activity's loading indicator have all been renamed or moved. The screen still calls their old names. Two parts of the screen rely on these helpers: the "delete all history" confirmation and the book search. Opening a shared book from the results also relies on them. The screen should use the current helpers and keep its behaviour as it is now, so the app builds and search keeps working.

SearchSubview still imports ShareActionRules from the old rules package. It calls ShareBookManager.toBook, needNoDo and isPackageReading, and it asks the activity to showProgress and hideProgress. For the clear-history prompt it uses setCancelText and setConfirmButton on MessageDialog. The shared code has moved on, so none of these names resolve. The screen's own logic is not wrong. It needs to follow the new names and nothing more.

The new ShareBookManager has getStoryBook, which builds a BVStoryBook from the share. It also has isTaskShow, which is true for a non-student when the content is not an EduBook. Its isShowBuy is true when the share has a paidBookType that AppGlobals.bookRights does not hold. These replace toBook, needNoDo and isPackageReading one for one, and I keep the local variable names bNeedNoDo and bPackageReading. I still want to check that the old methods computed the same things. If needNoDo or isPackageReading used different conditions, the set of books that open straight away changes. The book argument is unused by both new methods, but passing it costs nothing.

The new ShareActionRules lives in the share model package and offers hasAnyAction, which is true when any of the six flags is true. The old method here was called canPlayDirectly, and the screen opens the book directly when it returns false. That name reads oddly next to its use. Swapping it for !hasAnyAction only keeps behaviour if the old method was also an OR of the same flags. I need to confirm that before relying on it; otherwise books with no actions would stop opening directly. I could keep a shim under the old name, but the other screens are already moving to the new class. A second copy of the rule would just drift.

For the loading indicator, BaseActivity now exposes showLoading and hideLoading. HomeLearningSubview already calls them the same way, so I follow that. The call order stays the same. Loading is shown before the search request. In onSearchResult it is hidden before ResponseChecker2 runs, so a failed request still dismisses it, as the existing comment asks.

MessageDialog now takes setLeftButton and setRightButton, each with text and a listener. "取消" goes on the left with a null listener and "确定" on the right with clearHistory. I need to check that a null listener on the left button still closes the dialog, as setCancelText presumably did. If it doesn't, cancel would leave the dialog open. The right button must keep calling clearHistory. Any other screen still using setCancelText or setConfirmButton has to change too, along with any caller of the old rules package.

Tests should pin down a few things. hasAnyAction is false only when all six flags are false. isShowBuy is false both with an empty paidBookType and when the right is held. isTaskShow is false for students and for EduBook content. A search should hide the loading indicator when the response fails as well as when it succeeds. Confirming the history dialog should clear the history, and cancelling should leave it untouched.